In the navigation screen's update flow, the helper that launches the Android package installer for the downloaded APK is named as if it only shows a toast. The name misleads anyone reading the download-complete and existing-file paths. It should be renamed so the code says what it does.

Right now the broadcast receiver in NaviActivity checks that the completed download's EXTRA_DOWNLOAD_ID matches downloadId, shows "下载完成", and calls ensureToast(). The download path calls the same method when apkFile already exists in the cache directory. The method itself builds an ACTION_VIEW intent on Uri.fromFile(apkFile) with the package-archive MIME type, so it hands the APK to the installer and toasts nothing. The name is a leftover that hides what happens at both call sites.

I'm renaming it to installApk and updating both callers. Behaviour stays identical. I'm not touching the fact that the existing-file branch still goes on to enqueue a new download afterwards. That deserves its own look, separately from this rename. Because the method is private, nothing outside the class can call it, so the rename stays contained to this class. Testing only needs to confirm the class compiles and that the installer prompt still appears after a download completes.